Setting items on the live room's "more" menu also pops it open. Refreshing the items of a menu that was built earlier therefore shows it as a side effect. Loading items and opening the menu should be separate steps, so items can be updated without the menu appearing. Callers should still open the menu when they mean to.

Today `setItems` in FunctionMenuDialog fills the list and then calls `show()` at the end. Any item refresh therefore shows the dialog, and so does the first fill. In FunctionsPlugin the live menu path either creates the dialog or calls `setItems(buildLiveMenuItems())` on the existing one. Both rely on that hidden `show()`. I want `setItems` to only fill the list. Showing belongs to the caller. The replay page's constructor form, which sets its cards and functions, calls `show()` itself after `setItems(list)`, so that path still opens. In FunctionsPlugin, `menuDialog.show()` runs after the create-or-refresh branch, so both branches open it once. The class comment changes from "opens once its items are set" to "opens when shown".

I keep `show()` out of `setItems` rather than adding a flag to it, because a flag would keep the coupling. Other callers of `setItems` probably exist and still need a look, since they would stop opening the menu. A test should check that `setItems` alone leaves the dialog hidden, and that the live and replay entry points still open it exactly once.